The auto-tuning wizard's step that writes parameters to the device does not gather them from its visual panel correctly. The panel's method for building the parameter-to-value map is not the one being called. The map must come from the panel's own builder, in the panel's insertion order, so that the values sent to the device are the ones the user configured.

In AutoTuningWizardPanel, once provider.readDeviceCommStatus returns CommStatus.OK, the code asks getComponent() for a LinkedHashMap of ParamParameter to String. It then starts the progress bar, appends the "sending parameters" text and writes the parameters. The comment says a LinkedHashMap is used so they go out in the panel's insertion order. The call is getComponent().getParameterMap(), but the visual panel builds this map through genHashMap(). So the current call probably either does not resolve against the panel's API or returns a map that is not built the way the panel builds its fields.

I will switch the call to genHashMap(). I will also import AutoTuningVisualPanel from the sw900 extension's wizard package so the panel type this file works with is resolved explicitly. I still need to check that getComponent() returns that type and that genHashMap() returns a LinkedHashMap<ParamParameter, String>. Otherwise the assignment or the ordering promised in the comment breaks. A test should check that the map handed to the write step holds every panel parameter with its current value, in the panel's insertion order.